The keyboard listener class is carrying boilerplate. It registers its layout callback through a verbose anonymous ViewTreeObserver.OnGlobalLayoutListener that only forwards to onLayout. Its comments also repeat what the code already says. This cleanup is meant to match the project-wide move to lambdas and short doc comments, and to keep the behaviour exactly as it is. Keyboard show and hide detection on the decor view's visible height should not change.

Today SoftKeyBoardListener's constructor keeps the listener and takes the activity's decor view. It then adds an anonymous OnGlobalLayoutListener whose onGlobalLayout does nothing but call onLayout(). That interface has a single method, so a method reference to this::onLayout does the same job. Nothing else in the constructor changes, and the ViewTreeObserver import is then no longer needed. The same lambda conversion is going on across the codebase: dialogs, adapters, and presenters that move to TGSubscriber.answer. So this file should follow suit and not keep the older style.

The doc comments also get trimmed. The interface comment and the setListener comment restate their names, and the class comment can shrink to the 200-pixel drop-or-rise rule. I'll keep that threshold in the text because it is the one non-obvious fact here. The method reference binds to this at construction, as the anonymous class did, so the registration keeps the instance reachable the same way. onLayout's threshold logic is untouched. A test, if one exists, should still pin down that a visible-height drop of more than 200 pixels fires keyBoardShow and a rise of more than 200 fires the hide callback.